The live-room delegates, including the comment delegate, read views straight off generated binding fields such as `commentText`, `giftView`, `noticeText` and `root`. That ties each delegate to one concrete layout class, so a different layout or a wrapper cannot supply the same views without rewriting the delegate. I want these delegates to get their views through an accessor contract that a layout-specific provider can implement. Runtime behaviour must stay exactly as it is: the same visibility rules, texts, paddings, backgrounds and click handling, and optional views must still be allowed to be absent.

Right now `LiveCommentDelegate` reads `binding.commentText`, `binding.giftView`, `binding.noticeText` and `binding.root` as properties. It uses them to attach click listeners, to post pending comments onto the root view's queue, and to switch the comment entry between its logged-in and logged-out look. That switch changes the hint text, gravity, left padding and background drawable. The delegate also toggles visibility when `productVideo` changes, and in `bindData` depending on whether `enableComment == 1`. All of this assumes that `binding` is one concrete class exposing those fields. That is the coupling I want to remove.

My plan is to make the binding type used by these delegates expose the views through explicit getter functions, `getCommentText()`, `getGiftView()`, `getNoticeText()` and `getRoot()`, and to switch the call sites to use them. I am using explicit function calls rather than relying on Kotlin property syntax. If the contract is declared in Kotlin with `fun get...()` members, callers have to invoke the functions, and property-style access would no longer compile. This also makes it clear at each call site that the view comes through the abstraction and not from a generated field. A subclass or extension properties could paper over the problem, but they would not let a non-generated provider stand in for the layout.

Nullability has to carry over unchanged. `commentText` is used without a safe call, so `getCommentText()` must return a non-null view. `giftView` and `noticeText` are already accessed with `?.`, so their getters stay nullable, and layouts without those views keep working. The same pattern appears in the sibling delegates that change alongside this one. In `LiveGoodPackageDelegate`, `getEmojiView()` and `getTimeView()` are nullable, and `updateBadgeView` still returns early when there is no time view, after storing `badgeCount`. In `LiveDefinitionDelegate`, `getShareView()` and `getCountView()` are nullable too. `LiveCommentLanDelegate.bindData` needs the same `getCommentText()` conversion, because it shares the enableComment rule. In `LiveRaffleFragmentDelegate`, `rvRaffleList` still seems to be read as a property while its neighbours move to getters. I need to check whether that is deliberate or an oversight.

The contract also has to be updated, along with every implementation for each layout that feeds these delegates. I still need to check those implementations and any other callers that touch these fields. The `root` access inside `postComment` matters in particular. Comments are posted onto that view's message queue, so `getRoot()` must return the same attached view as before. Otherwise buffered comments could be delayed or dropped.

For edge cases, I need to keep the login-state branch guarded exactly as it is now. The logged-in styling is applied only when `active && !loggedIn`. The logged-out path returns early when `!active` and calls `toLogin()` only when `open` is true. None of this logic should change; only how the views are reached. The `productVideo` observer must still hide the message panel and comment text and show the gift view when `showVideo` is true, and do the reverse otherwise.

Tests should confirm that behaviour is unchanged through the new accessors. `bindData` should show the comment entry only when `enableComment` is exactly 1, and hide it both for other values and for a null config. Clicking the comment text should still trigger `checkLogin(true)`. A provider whose gift view and notice view return null should run through setup and the observers without crashing. The `LIVE_BACK_TO_LIVE` text should still land in the notice view when one exists.